The Volley callbacks in the no-damage application screen contain leftover debugging statements: bare `response.toString()` calls whose result is thrown away, and an unused `err` string in an error handler. They do nothing and clutter the handlers. They should be cleaned up without changing behaviour.

Right now the `onResponse` of the StringRequest that posts no-damage house data calls `response.toString()` twice before `pd.dismiss()`. The JsonObjectRequest's `onResponse` does the same. Its `onErrorResponse` builds `String err = error.toString()` and never reads it. These look like leftovers from setting breakpoints to inspect payloads. Neither `String.toString()` nor `JSONObject.toString()` changes any state, so the calls are dead code. The error path already reports through `Crashlytics.logException(error)` and a "Data not found" Toast, so `err` adds nothing.

I'm deleting the calls rather than turning them into `Log.d` calls. Logging full server payloads would add output nobody asked for. The same pattern shows up in the other activities and in the adapter, so I'm clearing those too for consistency.

A test should confirm that the dialog still dismisses and that the success, failure and error paths still parse and show the same messages as before.